Tapping "Stop recording" on a business call does not stop that call's recording on the server. The request carries the wrong call identifier, so the server cannot match it to the call. Stopping a recording has to reach the server for the selected call.

Right now RecordingFragment passes the fragment's corrId argument directly to invokeMidCallService("cancel_rec", …). That corrId is the app's own key for the call. The server tracks business calls by the service correlation id that arrives in the NOTIFY push, and SipService matches service_status replies with findCallBySvcCorrId. So the cancel_rec request names an id the server does not know. The fix is to look up the call in ActiveCallsUtils by corrId and send its getSvcCorrId(). I do not want the dialog to pass the svcCorrId as the argument instead, because other mid-call fragments probably rely on corrId to find the call.

One edge case: getCall can return null if the call ends while the fragment is open. That would crash on click, and I should check how getCall behaves. A test should push a term NOTIFY and then stop the recording. It should assert that the server records "cancel_rec " against that svcCorrId and that the call ends up marked isRecordingStopped.